Many Endless form classes set the MaxRows default to the bare literal 2147483647. The value is correct, but readers cannot tell at a glance that it means "no upper bound." Comments keep having to say that it equals Integer.MAX_VALUE. I want the intent visible in the code itself across these form classes, with behaviour unchanged.

In this class the constructor builds subNode[2] as the "MaxRows" Attr at index 588 with a default of 2147483647. A comment just above it says this matches the Integer.MAX_VALUE that buildRef sets. The literal and Integer.MAX_VALUE are the same int, so writing Integer.MAX_VALUE changes no runtime value. It only makes the meaning obvious and keeps this default in step with buildRef without relying on the comment. I prefer the standard JDK constant over adding a shared constant on Endless. The value already exists, and Integer.MAX_VALUE is the name the surrounding comments already use.

The same literal appears in many sibling Endless classes, both in constructors and in buildRef-style setExpr calls on the MaxRows attr. Those need the same replacement so no file is left inconsistent. Some comments there still spell out 2147483647, and it is probably worth a look whether they still read well. No behavioural test is needed. Any existing check on the MaxRows default should still see the same int.